The report jobs tests never check the top-five products screen. That screen is opened with the "from" extra set to "topProduct", and nothing confirms that it shows the empty message when there are no sales, or that it lists a product once a sale line exists for the organization. We want a test for both states so that later reporting changes cannot quietly break this screen.

Today the tests in ReportJobsTest cover other dashboard entries, such as the click on profit_loss_layout that opens ProfitAndLossActivity. None of them launch ReportTopFiveProductClientActivity with "from" set to "topProduct". Part of the top-result pipeline, TopReportViewModel, is also being moved onto the jxl writer types. So a check on what the top-products screen actually shows is worth having now. The cheapest useful check stays at the activity level rather than calling the view model's query directly. It opens the activity on a fresh org, inserts data, and opens it again. That covers the query, the adapter and the visibility toggle of emptyMsg together.

For the populated case I insert a SalesEntity with a new unique key, the org, and entryDay() as its create date. I link a SaleProductEntity to it through uniqueKeyFKSale. That line has a random product key, the name "Tea", a qty of 5, a total of 500, and the same orgId. I run the inserts inside StartFlow.read so they happen off the main thread. The date probably has to fall inside whatever default period the screen uses, which is why I use entryDay(). The test asserts three things. The first open shows emptyMsg as VISIBLE. The second open shows it as GONE, and topResultRecyclerView's adapter has at least one item. I check for at least one item rather than an exact count or the row text, so the test stays tolerant of how rows are grouped.